The RuPay screens build the PIN/mobile XOR block and run the 3DES step through a CryptoHelper whose method names differ from screen to screen, for example toPinHex, encodePin, formatPinBlock and buildPinBlock. In RupayChangePin the old-PIN and new-PIN paths need to use the same single set of names as every other screen, so the PIN logic is easy to follow and keep consistent.

In RupayChangePin, EncryptOldPIN and EncryptNewPIN each turn the PIN into hex with CryptoHelper.toPinHex and the mobile number with toMobileHex, then combine them with xorHexValues. They store the result in Hex_XOR_OLD_PIN or Hex_XOR_NEW_PIN before the encryption step. Other screens do the same work under other names (encodePin/encodeMobileNumber, formatPinBlock/formatAccountBlock, toPinBlock/toMobileBlock), and NewChangeRupayTransactionLimit imports a separate Crypt class. The helper is being reduced to one vocabulary: pinToHex, mobileToHex, xorHex, hexToBytes and encrypt3Des. Here I only need to rename the three calls in each method. The XOR result still goes into the same fields, so nothing downstream changes.

I'm not adding aliases for the old names. Keeping them would leave the scattered naming in place. So every caller has to move in the same change, and the build will catch any I miss. I'll check that the try blocks in these two methods don't call an old encrypt name either. A test should check that, for a fixed PIN and mobile number, the old-PIN and new-PIN XOR hex values match what the old helpers produced. That confirms the rename doesn't change the PIN block.